Loading a bitmap from a zip archive leaks the open ZipFile and its input stream every time. When decoding runs out of memory, the retry reuses a stream that has already been partly consumed, so it can fail or produce garbage. All resources should be released, and the retry should decode the image from the beginning.

Right now the method opens a ZipFile when the archive exists and looks up the entry by filenameToRead. It wraps the entry's input stream in a BufferedInputStream and decodes it with either getImageConfig() or getHighResConfig(). Neither the ZipFile nor bis is ever closed. On OutOfMemoryError the method calls System.gc() and then decodes the same bis again. That stream has already been read partway by the failed decode, so the second attempt probably sees truncated data.

I'll wrap everything after the ZipFile is opened in a try/finally that calls zf.close(). That covers the case where the entry is missing and the case where an exception is caught by the outer handler. In both retry branches I'll close bis and reopen it from zf.getInputStream(ze), so the retry starts at byte zero. After decoding I'll close bis. This means bis must be declared non-final, which I need to check. An exception thrown by bis.close() still reaches the outer catch. A test should show that repeated loads don't exhaust file handles, and that a forced OOM retry returns a valid bitmap.